When the splash is dismissed, the code that hides the page-loading progress view and pauses its Lottie animation reads fields that the progress view and its item no longer expose. It should use the current field names, so the hidden animation actually stops instead of running unseen.

At present SplashDismissTask makes medianProgressView fully opaque and INVISIBLE. It then reads medianProgressView.item and casts medianProgressViewItem.animation.view to a LottieAnimationView. After that it turns autoPlay off and calls lottieDrawable.pauseAnimation(). MedianProgressView now keeps its item in progressItem, which stays null until setAnimationView runs. MedianProgressViewItem keeps the view under listener.animationView. The old accessors no longer match, so this path has to follow them. TaskRunnable already reads progressItem and listener.animationView for the same pause, so I am matching that rather than adding a helper on the view.

The null check stays, since a progress view with no animation has no item. The cast to LottieAnimationView assumes setAnimationView was given a Lottie view. Any other caller still on item or animation.view needs a look. A Robolectric test should give a MedianProgressView a LottieAnimationView and run the dismiss task. It should then assert the view is INVISIBLE at alpha 1, that autoPlay is false, and that the animation is paused. A second case should show a view without an animation passes through without error.